The test step classes for the booking jobs (Trip, Pickup, Journey, Cover and others) each carry their own copy of the same helpers. One types a place into an address field and taps the matching search result. Another walks the view tree for a clickable RecyclerView row. A third logs in to get a backend token. Pickup also builds its location permission and fix by hand. The copies have already started to drift apart, for example in whether the login sends an app version. We want a single shared way for every job to do these steps, so a fix made once reaches every job.

Right now Trip has a private `search(field, place)` that types into `app.view(field)`. It then waits up to 10_000 ms with `app.until` for `row(app.root(), place)` to find something and taps it. `row` descends through shown views. When it reaches a child of a RecyclerView that is clickable, or whose first child is clickable, it joins that row's `app.texts` and returns the clickable view if the place's name appears. Trip also has `token(email)`, which calls Login with `Backend.md5(PASSWORD)` and reads Content.Token. Pickup, Journey and Cover carry near-identical copies. Cover's `token` also sends an appVersion that Trip's does not, so the copies have already diverged.

I want the search to move onto AppDriver as a method that returns the driver, so two searches can be chained with `app.search(R.id.addPickup, pickup).search(R.id.addDestination, destination)`. The token should become `Backend.token(email, password)`. Putting these on AppDriver and Backend fits better than a shared static util class, because every job already holds an `app` and already calls `Backend`. In the same spirit, Pickup's location setup becomes `AppDriver.grantLocation()` and `AppDriver.locate(lat, lng, accuracy)`. Once the helpers are gone, Trip no longer needs its View, ViewGroup and RecyclerView imports.

The shared row finder has to keep the same rules. Hidden views are skipped. A row counts if it is clickable itself or its first child is. The match is a substring check on the row's joined texts. The wait before tapping stays at 10_000 ms. I still need to decide whether `Backend.token` sends the appVersion Cover sent, and check that whatever the backend does with it still works for Trip's card step. The other jobs' callers need updating too. A test should pin down the chained search: both results tapped, then the booking screen showing "£", and `card` saving with the shared token.